In right-to-left layouts, the start and end drawables on VectorDrawableButton sometimes land on the wrong side. The custom start/end attributes should follow the button's resolved layout direction the way the platform's own relative drawables do. That includes cases where the direction is not yet known when the view is constructed or changes later. RTL users otherwise see mirrored icons on the wrong side.

The constructor reads drawableStart, drawableTop, drawableEnd and drawableBottom from the styled attributes. It then asks ViewCompat.getLayoutDirection(this) whether the view is RTL and maps start/end to left/right itself before calling setCompoundDrawablesWithIntrinsicBounds. The problem is timing. During construction the view has probably not been attached or had its layout direction resolved from its parent, so the check likely reports LTR and the drawables stay unswapped. Because the placement is baked into absolute left/right, any later direction change is ignored as well.

Rather than deferring the manual swap to a later callback such as onRtlPropertiesChanged, I'll hand start and end directly to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The platform then places them whenever direction resolves. This drops the View and ViewCompat imports. On old API levels without relative drawables, the compat call probably falls back to left/right, which matches the earlier LTR behaviour. A test should inflate the button inside an RTL parent and assert that the start drawable ends up on the right, and also check LTR placement.